Our code reaches the greenrobot event bus through one-letter names: an import of `c`, calls like `c.a().d(event)` to post, and `a`, `b` and `c` to register and unregister. Nobody reading ExternalSyncer or the event classes can tell what these calls do without outside knowledge, and a slip between the letters would go unnoticed. We want every use of the bus written with the library's readable API: `EventBus.getDefault()`, `post`, `register`, `registerSticky` and `unregister`. Behaviour must stay exactly the same, including which events fire and when.

In ExternalSyncer, every change to the setup state is followed by the same three steps. The code writes the state to MysSessionState, broadcasts the change key through BroadcastMessageManager, and then calls `c.a().d(new MyScheduleUpdateEvent())`. This happens in five places. Starting a sync sets state 1 and starting authorization sets state 3. A successful auth callback sets state 2, an auth failure sets state 0, and a sync failure sets state 2. The calls work, but `c`, `a` and `d` say nothing. That is the whole problem here: readability and the risk of misreading, not behaviour.

The other call sites make the mapping clear. `c.a()` is the shared default instance, and the Bus facade stores it as its single BUS. `d` posts, `a` registers, and `c` unregisters, as UserSearchActivity's onDestroy shows. EventDetailsActivity uses `b`, which I read as registerSticky. That one needs care, because swapping it for a plain register would quietly drop a sticky LoadingEvent that was posted before onResume. Any letter mapped to the wrong method would compile and still break delivery, so I check each one against how it is used.

The Bus facade suggests a different approach: send all of these posts through `Bus.post`. I am not doing that here. It would change the call structure in many files at once, while all I want is to state the existing calls readably. Because Bus wraps the same default instance, both forms reach the same subscribers, and consolidating onto Bus can be a separate decision. In ExternalSyncer the state numbers, broadcasts, toasts and callback wiring stay exactly as they are; only the bus call is rewritten.

The same rewrite has to reach every file that imports `de.greenrobot.event.c`. That includes ExternalSyncTimeout, Event and the guide save events, PushPreferences.Updated, SessionCardViewHelper, FeedViewHelper, UserSearchActivity and EventDetailsActivity, and probably others that still need a search. A test should register a subscriber on the default bus, drive each ExternalSyncer path, and check that MyScheduleUpdateEvent arrives once per state change. Ideally another test confirms that EventDetailsActivity still receives a LoadingEvent posted before it resumes.